The text viewers' Find Next treats what the user types as a regular expression. A search such as "(m" fails to compile, and "a+" selects a span that doesn't match the hit. If the text is cut shorter after a hit, the next search starts past the end of the text. Find Next should match the typed text literally, and a later search after the text shrinks should just report nothing found instead of failing.

In FindNextClickListener the typed text is compiled directly as the pattern, with "(?i)" prepended when the case box is unchecked. Regex metacharacters are therefore live. An unbalanced "(" makes Pattern.compile throw. A quantifier like "a+" can match more characters than the query has, yet the selection end is start+searchLen. The search resumes at lastRequest+1. If the editor text is now shorter than that offset, Matcher.find(int) throws IndexOutOfBounds. I'll wrap the query in Pattern.quote before adding the "(?i)" prefix, so the inline flag still applies. I'm not escaping characters by hand or switching to indexOf, because quoting keeps the case-insensitive path simple. A literal match then has exactly the query's length, so start+searchLen becomes correct. The start offset gets clamped with Math.min against textSource.length(). Find at the end simply fails, and the user sees the "nothing found" path.

TextViewSearchClickListener has the same pattern and needs the same fix. A test should search "(m" in both viewers and check that the selection spans exactly those two characters. It should then delete the tail of the text and search again, expecting the Nothing_found toast. That test types over read-only text, so the read-only input filters probably also need to keep a typed-over selection.